The ClientState message (type 35) of protocol 2.0.x is modelled by a class called TouchPacket, even though it carries a client state (moving, night mode) and a value rather than touch input. That name misleads anyone reading the stack or packet code. It should carry a name that says what the packet is, in line with the V20x naming.

Right now, when MySpinStackV20x sees packet type 35 it casts to TouchPacket and hands it to handleClientState. The class's own doc comment calls it the ClientState of protocol 2.0.x: a state (1 moving, 2 night mode) and a value. The class name is the only thing that is wrong, and it sits right next to the real touch handling (handleTouchPoints with PacketTouchEvent), which makes it easy to mix the two up. I'm renaming it to PacketClientStateV20x to match the V20x-suffixed naming. I'm not adding a wrapper or alias, because a leftover TouchPacket name would keep the confusion alive.

A rename has to reach every reference. That means the class file itself, including its constructor and the instanceof and cast in equals. It also means the type-35 case in KeyboardPacket's factory, which fills cache[18]. In this stack it covers the cast in the switch and the parameter of handleClientState. Other users of TouchPacket probably exist and still need a search. Behaviour should not change. A test should check that a parsed type-35 packet comes back as the renamed class with state and value intact, and that equals still compares header, state and value.